Subclasses of the abstract DeviceReadingActivity supply their layout through an abstract getter function, getLayoutResId(). In Kotlin that reads as Java-style boilerplate. A constant per-subclass value like this should be expressed idiomatically as an overridable abstract property, so subclasses declare it concisely and the base class reads it directly.

Right now DeviceReadingActivity declares `protected abstract fun getLayoutResId(): Int`. In onCreate, after building the adapter with createAdapter(), it calls setContentView(getLayoutResId()). Then it wires up the meter_reading_multiple_recyclerview. The function only returns a fixed resource id, so an abstract `protected abstract val layoutResId: Int` says the same thing more idiomatically. Subclasses can then write `override val layoutResId = R.layout...`. I am leaving createAdapter() as a function because it builds a new object and is not a constant.

The base class only needs its declaration and the one call site in onCreate changed. Every concrete subclass probably overrides getLayoutResId() today, and each one has to switch to overriding the property, or the build fails. I still need to search for every subclass. Subclasses should use a plain initialized value or a getter that does not depend on state set up later. The base reads the value in onCreate, after construction, so either form works. There is no runtime behaviour to test. Compiling all subclasses and launching one reading screen to confirm the correct layout and recycler view appear is enough.